The FragmentModule provider factories null-check module results through ParentScreenCallbacks.checkNotNull. That class is imported from util in some factories and from ak in others, and it has nothing to do with dependency injection. The factories should use the DI library's standard null-check helper consistently across all of them.

Right now FragmentModule_ProvideCategoryAdapterFactory.provideCategoryAdapter passes instance.provideCategoryAdapter() through ParentScreenCallbacks.checkNotNull, imported from util. Sibling factories import the same class name from ak instead. Because of that split, I'm not sure which helper actually gets called, or whether both behave the same. Dagger ships dagger.internal.Preconditions with a checkNotNull that does exactly this job, so I'll switch the import and the call to that. I'm not adding a new local helper or pointing everything at one of the two ParentScreenCallbacks, since that would keep the odd dependency around.

The comment above the return also names ParentScreenCallbacks.checkNotNull, so it has to change with the code. The brands, shop, shipment, address and other FragmentModule factories get the same edit. After that I need to check whether anything else still uses ParentScreenCallbacks.checkNotNull. A test should confirm that a null from provideCategoryAdapter still throws and that a non-null adapter is returned unchanged.